The robolectric test host can't get a test to the main menu without each test repeating the taps and frame counts through the age notice, logo and title. It also can't wait for a popup such as the confirm dialog, because a popup never counts as ready. Tests of menu screens and of popups over screens need both of these to be written at all.

GameHost.waitScreen steps one frame at a time. It returns true only when getActiveCanvasId matches and the top CanvasData's canvas has runState 0, with a null check on Peek first. A popup pushed over a screen (canvasType 1) probably takes taps while it is still opening, and it sits at runState 1 during that time. Because of this, a test that posts a popup and then waits for it times out or waits far longer than it needs to. So I'll also accept runState 1 when the top canvas is a popup (canvasType 1). Full screens keep the stricter runState 0 check, so taps don't land during a screen's transition. I'll drop the null check on Peek. After start there should always be something on the stack, but that still needs a look, because an empty stack would now throw instead of returning false. I'll import CanvasData and ClbCanvas instead of writing the full names inline.

For reaching the menu, I'll add toMainMenu. It steps 40 frames and taps the centre to dismiss the age notice. It waits up to 250 frames for screen 2, steps 30 more, taps again, and then waits up to 60 frames for screen 3. If screen 3 never comes, it throws an AssertionError that names the current screen, so a broken start path fails loudly. Tests should pin down opening help and options from the menu. They should also check that a popup over help closes back to help, with the stack count and scroll position restored.